CancelPurchaseSubscriptionMarshaller and the other response marshallers implement an interface with an unclear name, v1.n_2, and accept a writer typed v1.p_2. They should use Apollo's own response-marshaller and response-writer types, so that Apollo code can use them directly and readers can see what they are.

Today CancelPurchaseSubscriptionMarshaller implements v1.n_2. Its single method a takes a v1.p_2 writer. It writes the typename with h under CancelPurchaseSubscription.FIELDS[0], then hands the purchaseSubscriptionFragment to a FieldsMarshaller through g on the same writer. The behaviour is fine. The types are the problem: nothing in the name v1.n_2 or v1.p_2 says what they are, and Apollo's com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter are what these classes actually are. I use the fully qualified names in the implements clause and the parameter rather than adding imports, which matches how the sibling marshallers are being edited.

The method name a and the writer calls h and g stay as they are, so I still need to check that the Apollo types in this project declare exactly those member names. Otherwise the @Override breaks. FieldsMarshaller probably also has to become a ResponseFieldMarshaller so that g still accepts it, and that needs a look. Every class that implements v1.n_2 should move together, which is why CourseMarshaller2, ModuleMarshaller, QuizMarshaller, StringFieldsInputMarshaller and others change too. A test should pin down two things: the class is assignable to ResponseFieldMarshaller, and marshalling writes the typename under FIELDS[0] followed by the fragment's fields.